The "gift reserved" dialog builds its subtitle by calling the currency-symbol lookup as an extension on `currency`. That call form no longer compiles against how the lookup is now exposed. The dialog should show the same thank-you text, with the amount and currency symbol, and the module should build again.

The factory that builds the gift-reserved arguments passes `R.string.gift_reserved` to `getString`. The arguments are `amount.toString()` and the string resolved from `currency.currencySymbolById()`. The same kind of mismatch shows up elsewhere in this change. Kotlin callers of `App.appContext` are moving to `App.getAppContext()`, and a Java-side `Preferences` helper is being added. So the currency-symbol helper has probably become a plain function taking the id, perhaps Java-callable or top-level, and is no longer an extension. I still need to check its exact declaration and import.

The smallest fix is to call `currencySymbolById(currency)` directly. It still returns a string resource id, which I pass to `getString`. The other arguments, the image, title, button text and `TYPE_GIFT_RESERVED` stay as they are. I should search for other call sites of the extension form in the project and update them too. A test should check that the subtitle for a known currency id still contains the amount and the expected symbol.